If a user taps refresh on the regional map and then leaves the app before the warnings finish loading, the load is cancelled, and the map is left stuck when they come back. The cancelled call is handled as an ordinary failure, so it can start retry or sign-in handling that nobody asked for. Coming back to the map should simply start loading the warnings again, for subscribers and non-subscribers alike. The user should stay signed in, and the main screen should keep hosting the map. This needs a regression test.

Today both map activities, the Gingerbread and the Honeycomb variant, cancel their in-flight warnings call in onStop. Retrofit then reports a cancelled call through onFailure. That path cannot tell a cancellation from a real network failure. In the Honeycomb activity it goes into the retry_count branch, which can end up in the username and login handling when retry_count is 0 and the user has not skipped login. In the Gingerbread activity it runs the ordinary failure handling. Nothing restarts the load afterwards, so requestInProgress stays set, mappedWarnings stays null, and the status window never gets back to showing the map title.

My fix has two parts in each activity. First, onFailure returns early when call.isCanceled(), because we cancelled the call ourselves in onStop or onDestroy and that is not an error to react to. Second, I add an onRestart that calls getContent() again when requestInProgress is true and mappedWarnings is still null. I use onRestart and not onStart or onResume because a restart only follows a stop, and a stop is where the cancel happens. Hooking onStart would also run on the first launch and could double-load. Checking mappedWarnings keeps a load that already finished from repeating. A cancel from onDestroy gets no restart, which is fine since that activity is gone.

The test class needs to drive the host's lifecycle. So startMap now keeps the ActivityController<MainActivity> in a field called main, instead of only the built activity. The hosted activity still comes from hosted(main.get()).

The new test runs once as a subscriber and once as a non-subscriber. For each, it finds the refresh view inside status_window by its text, clicks it, then pauses and stops the host and lets tasks run. It checks that AccountManager.isSignedIn is still true and that the content is still a LocalActivityManagerFragment. This pins down that the cancel did not trigger a sign-out or navigation. Then it restarts and resumes the host and waits until the status text starts with main_title_regional_map, which shows the load really ran again.